The mode-handling code in the background bridge uses names that hide what things do. `stateManager` is really the device-button mode handler, `callbacks` is the sensor mode handler, and the stop tasks are called Connect/Reconnect. Rename them so the code reads as what it does, with no change in behaviour.

In SetModeTask, after sending the mode name and recording `bridge.deviceMode`, the code starts listening to device buttons through `bridge.stateManager.start(application, gatt)`, but only when `interaction.getDevice()` is non-empty. That field is a `ConnectionHelper`. The task that stops that listening is called `ReconnectTask`, and `gatt` comes from something named `AccountManager2`. None of these names match their roles. I am renaming the field in InteractionBridge to `deviceModeUnit` so it pairs with the `SensorModeUnit` field `callbacks`, which becomes `sensorModeUnit`.

SetModeTask only needs the field reference and its class comment updated. The empty-device guard and the start arguments stay as they are. Every other reference to the old field names and classes probably needs a look too, including the other tasks and the receiver. Since this is a pure rename, the main check is that it compiles and that the existing mode start and stop behaviour stays the same.